Several files in the app use opaque local and parameter names such as `b`, `aLong`, `waterOnStart`, `byBookAndMonth` and `compundButton`. These hide what the values hold and make the code harder to review. Rename them to descriptive names, keeping behavior unchanged, so maintainers can read the code more easily.

In `MyMainFragment.initView`, the stored personalization setting comes back from `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a local named `b`. It is then passed to `binding.stGxh.setChecked` before the change listener is attached. The name says nothing about what the value is. It also collides visually with the old `b` parameter in `MainActivity`'s checked listener, which I am renaming to `isChecked` as part of the same cleanup. I am renaming the local to `personalized`. The comment about applying the value before attaching the listener already describes the ordering correctly, so it stays as it is.

This is a pure rename inside one method, so the ordering of `setChecked` and `setOnCheckedChangeListener` has to stay exactly where it is. Moving it would write the restored value back through `setPersonalizedEnabled`. The new name must not shadow anything used inside the anonymous listener, which takes its own `isChecked`. No test change is needed beyond confirming that the switch still restores its saved state without a write-back.